The crosshair drawer calls CanvasUtil.drawLine with the canvas context passed in as the first argument. Other chart views are moving to calling the CanvasUtil drawing helpers directly on the CanvasContext. This drawer should follow the same call style so the chart code stays consistent, and the crosshair should render exactly as before.

CrosshairDrawer draws one vertical line at the pressed index. The line sits at x = v5 * v6 + 1f and runs from y = 1f to v2 + 1f, with heavyGray color and a 0.5f line width. Today it is written as CanvasUtil.drawLine(p1, …), with the context as the leading argument. Sibling chart views such as FeneSizeChartView and HKHistoryView are switching to ctx.drawLine(...) and ctx.fillCircle(...), which import the members from CanvasUtil. This drawer should match them.

The update here is small: import CanvasUtil.drawLine and call p1.drawLine with the same coordinates and ShapeOption. The CanvasUtil import stays because ShapeOption is still referenced through it. The bounds checks on v6 (at least 0 and below items.size) stay as they are. I need to confirm that drawLine in CanvasUtil is declared as an extension on CanvasContext; otherwise the receiver call won't compile. Other drawers probably need the same change. A test, or a visual check, should show the crosshair at the same x position with the same span, color and width.